A permission request should be answered exactly once, but today a caller can get onResult and then an onCancel as well, because onCancel also fires whenever the listener is torn down. onCancel should only mean the request could not be asked at all.

The listener object inside PermissionRequester answers in onRequestPermissionsResult. It treats an empty grantResults as a denial and otherwise requires every entry to be PERMISSION_GRANTED, then calls callback.onResult(helper, granted). It also overrides onDestroy to call callback.onCancel(). onDestroy probably runs on any teardown, including when the callback is dropped after it has finished, as CallbackContext.onDestroy does on cancel or clear. So a request that already has an answer most likely gets a second, contradictory onCancel. That breaks the "answers once" promise in the class doc.

I'll drop the onDestroy override and narrow the doc so onCancel means only that the helper has no activity to ask from. I won't try to guard onDestroy with an "already answered" flag. Teardown is not a meaningful answer, and the flag would add state to track. One case needs a look: if the activity goes away before any result, the caller may now never hear back, so any callers that relied on that cancel should be checked. A test should check that a granted request, and also a denied one, each give a single onResult and no onCancel after teardown. It should also check that a helper with no activity still gets onCancel.